The list adapters in the dictionary app use throwaway local names like g, temp, temp2, text, p, ww and ww2 for values that have a clear meaning: the looked-up word, the parsed click tag, the cursor column to speak, and the English and French strings. This makes the lookup and text-to-speech click paths hard to read and review, and it hides that adapters doing the same job use different conventions. I'd like these names to say what the values are, consistently across the adapters, without any change in behaviour.

In the category details adapter, show2 takes a parameter named g. It is actually the word passed to db.row or db.row2 and echoed in the error_list_show2 log. The speak click listener takes v.getTag() into temp2 and splits it on "_" into temp. It then calls the first part text and the parsed integer p, even though p is the cursor column read for pronunciation. getView keeps the category word from getWordByCategory in temp, uses it for rowByEn, and later writes it back with tv_english.setText. None of these names tell a reader what the value is. The same function is even written differently in each adapter: popularWordsAdapter uses ww and ww2 where it means en and fr, and favoriteAdapter uses row, pos, id and sub_first.

The fix is purely a rename. I'll use word for the looked-up string everywhere, tag for the split click tag, and col for the column index. That matches the existing comment, which already says the tag is "word_n" with n the column. In the click listener I'll also drop the intermediate temp2 and split v.getTag().toString() directly, which is what favoriteAdapter already does. I considered going further, for example fixing the split so words containing "_" parse correctly, or sharing show2 across the adapters. Those change behaviour or structure, so they belong in a separate change. The comments that note the underscore limitation stay accurate after the rename.

The edge to watch is shadowing and scope. In getView, word must be unique within the method. If another variable already uses that name further down the long body, the rename would either fail to compile or silently bind to the wrong value. I need to confirm that tv_english.setText still receives the category word and not some other local. In show2, en and fr are already taken as locals, so the parameter can't take either name; word is free. The log message must keep the same format, only with the new variable. The companion adapters get the same treatment so the conventions match. A test that reads a private field by reflection, such as the timer's handler field, has to follow any field rename made alongside this.

Since behaviour is meant to stay identical, the tests should pin that down. Clicking a speak button tagged "apple_2" should still speak column 2 of the row for that word. show2 should still store the lowercased en/fr values and set dd to null when the details lookup fails. getView should still set the English view to the plain category word.